The factory's test proves only that a two-frame GIF plays and loops back to a registry frame, with the cache flag on. It never checks that the factory's drawable draws through the animated frame cache, and it never covers the cache-off path, where upcoming frames should be prepared ahead. Meanwhile the frame cache's own tests hand-build their cache, so they could pass while the factory wires something different. I want tests for both settings that build their drawables through the factory, using frames whose pixels show which frame was actually drawn.

Today the factory test builds its own CacheRegistry and passes it into a long AnimatedDrawableFactory constructor call: cached on, preview off, 5 fps, 1024 buffer. The animation is a two-frame GifImage filled red and blue. It checks the colour of the drawn bitmap, advances the main looper, and expects that when the loop returns to frame 0 the bitmap comes from the registry under the "anim://<hash>#0" key, with two frames stored. That covers only a flat colour per frame. It says nothing about the frame cache that the drawable's backend strategy holds once caching is on.

The frame cache tests have the opposite problem. They assemble AnimatedFrameCache from p43, FrameStoreSource, a41 and AnimationInfo by hand, so their setup can drift from what the factory builds. I would rather both test classes share one source of truth. I'll add a static factory(cached, preview) helper here, fixed at 30 fps and a 500 ms buffer, and have AnimatedFrameCacheTest get its drawable and cache from it. I'll also switch to its gif(count, ms) helper, where frame i marks pixel i red. With those frames, a pixel string such as "RRRR...." shows which frame was composed and whether each frame was built on the one before. A single flat colour cannot show that.

I'll split the old test in two. The first uses the cache-off setting with gif(5, 100). After the first draw, the picture should be "R.......". The registry, now reached through factory.frameCache, should hold four frames: frame 0 and the three after it, prepared under createCacheKey's names. After 350 ms of looper time the drawable should show exactly the bitmap stored under "#3", and it should read "RRRR....". Asserting the same instance, and not just equal pixels, pins down that the prepared frame is reused and not rendered again.

The second test uses the cache-on drawable of gif(20, 50) and reaches the AnimatedFrameCache through controller.backend.strategy, cast to LoadingStrategy. On the first draw the cache misses. The bitmap drawn should be lastBitmap's own bitmap, and it should read "R.......". Prefetching is asynchronous, so I poll cache.pending with short sleeps and a bounded number of tries before I assert that ten frames are held. After 150 ms of looper time the drawn bitmap should be the one in the fq stored for frame 3. lastBitmap should read "RRRR....", and the first frame's reference should report released through E(). That last check guards against the cache keeping every shown frame alive.

The edge cases are timing. Looper time and the background prefetch are independent, so I must wait for pending to clear before counting frames. Otherwise the count is racy. The poll is capped at 500 tries of 10 ms, so a stuck prefetch fails the test instead of hanging it. At 50 ms per frame, 150 ms lands on frame 3. At 100 ms per frame, 350 ms lands on frame 3 as well.

Alongside this, AnimatedFrameCacheTest drops its hand-built source, gains gif and drawable helpers, and rewrites computeFrameDelay's input in terms of gif. Its renderFrame check also changes. It no longer depends on a Robolectric shadow description to see that frame 1 was copied in, and instead asserts the full pixel string. The Color, GifImage and Collections imports here become unused, and the inline Canvas moves into a shared field so both tests can record the drawn bitmap.